Editing or deleting a goods item in the shopping cart touches rows it should not. Changing an item rewrites every row for that goods under the user, including rows in the other cart mode, and forces them into mode 1. Deleting an item removes that goods from the seller for every user and mode. The existence check by id reads the wrong table, and several database cursors are left open. Each user's mode-1 cart should change only its own rows, and other users and modes should keep theirs intact.

The cart helper stores sellers in a header table and goods in ShopcarItem, where each goods row carries gid, e_uid for the seller, uid for the user and single for the cart mode. Today the two update paths, changeOrderItemInner and the similar update further down, match only on "gid=? and uid=?" and always write single as "1". So if the same goods sits in the user's mode-2 cart, editing the mode-1 copy also rewrites the mode-2 row and moves it into mode 1. The delete in deleteOrderItem is worse. It matches only "gid=? and e_uid=?", so removing an item from one user's cart wipes the same goods from that seller for every user and every mode.

The fix is to narrow the where clauses. Both updates already set single to "1", so they are clearly meant to act on the mode-1 row. I add "and single=?" with "1" rather than threading a mode parameter through, because that parameter does not exist on these methods and the written value is fixed anyway. For the delete, uid is already in scope, since deleteOrder(order.getE_uid(), uid) uses it a few lines later. I add both uid and single="1". The explanatory comments above each call need rewording to say what the narrowed match now does. The comment near the changeOrderItemInner call should say the match is gid and uid in mode 1, and that a row with the same gid under another seller is still rewritten. The update does not filter on e_uid, so I am not claiming more than that.

checkOrderbyId runs "select * from orders where _id=?". The other queries in this class and the surrounding test all work against the Shopcar header table. I point the query and the doc comment at Shopcar. The same method closes its cursor only in the else branch, so a found row leaks the cursor. I move the close after the if/else so it always runs.

Two other cursors leak. In getOrder, cu2 is reassigned from a new ShopcarItem query for every merchant, and the previous cursor is never closed. I close any existing cu2 before the next query. In deleteOrderItem, cur_afterDelete is opened to see whether the seller still has items, and then it is dropped. I close it once the branch that may call deleteOrder has run. I need to check that nothing reads cur_afterDelete after that point.

Beyond this file, the cart screen has related trouble. The adapter registers two broadcast receivers and never unregisters them. It is also rebuilt when the activity receives a result, so receivers pile up. The adapter needs a way to unregister, and the activity should call it before replacing the adapter and in onDestroy. Newer SDKs also want the not-exported flag on registration. Separately, the adapter sets the nested list height before the nested adapter is set, which probably measures an empty list. That call should come after setAdapter.

The test should add the same goods for user 1 in mode 2, for user 2 in mode 1, and twice for user 1 in mode 1. It then checks that user 1's mode-1 cart holds a single item, that checkOrderbyId("1") is true, changes the count and deletes the item for user 1. After that, user 1's mode-2 cart and user 2's mode-1 cart must each still hold one item. A screen-level test should show that the number of registered receivers is the same after setup, an activity result and destroy as it was before.